The time-zone picker on the self-control network time settings card calls dialog and builder methods that don't match the dialog library the project uses, so the card doesn't build. It should build again and show the same picker.

Right now the card builds its time-zone chooser through a dialog builder. It sets the items from timeZoneNames with selectedItemId preselected, the title "请选择时区", and confirm and cancel buttons from string resources. In onDialogCreated it sizes the dialog with setLayout(-1, -2), which means full width and height wrapping the content. The problem is the method names. The same dialog classes are called elsewhere in the project through items, title, positiveAction, negativeAction and layoutParams, so the set-prefixed calls here probably don't resolve.

I'll rename the calls to match the library rather than add set-named wrappers to the dialog classes. Wrappers would leave two names for the same thing, and the other call sites are being moved to the library's names anyway. The arguments stay the same: the -1/-2 sizing with its comment, the preselected index, the title text and both button labels. The onDialogCreated override and its super call stay, but I still need to check that the builder really provides that hook. A check should open the picker and confirm it still shows full width, with the title, the current zone selected, and working confirm and cancel buttons.